The six local high scores are kept in a static list on GameConfig that is called `messages`, and its elements are of a type called `PriceEntry`. Neither name says what the data is. Anyone reading the score screen, the stage result logic or the activity's load/save code has to already know that "messages" means high scores for the built-in stages and my maps across easy, normal and hard. I want the field, its setter and its element type to be named for what they hold, so the score code explains itself. Behaviour and stored data must stay exactly as they are.

Right now ScoreScene.initScoreTexts reads six entries from GameConfig.messages at indices 0 to 5. It takes each score with getScore and the index as a string, and treats anything at or below 21 as zero. Otherwise it shows the score minus 21 with the name from getName in parentheses. The list is filled by GameConfig.setMessage, whose parameters are called sender and text, although they are really a player name and an encrypted score key. StageResultScene writes new highs into the same slots, and the activity persists them under "name" and "yen" keys. The naming is confusing because it describes the storage as messages and prices rather than scores.

I'm doing this as a pure rename. The field becomes highScores, the element type becomes HighScoreEntry, and setMessage becomes setHighScore, with its parameters renamed to name and key. The alternative would be to wrap the list in a new score-store abstraction. That would touch the encryption keys and the slot layout, and it carries more risk than the clarity gained is worth. A rename keeps the getScore, getName, getKey, writeAmount and setName calls untouched. It also keeps the indices, the 21 offset and the SharedPreferences key names, so existing saved scores still load.

Every reference has to move together, or the build breaks. That includes this scene, StageResultScene, TankSingleActivity's loadScores and saveScores, GameConfig's declaration, initialisation and init call, and the tests that assert on the list. The setter's lazy creation of six empty entries when the list is null or shorter than 6 must stay the same. The existing tests should keep pinning that the stored score 1021 survives a restart after the list is reset. They should also check that the empty my-maps slot reads 0, which confirms the rename changed names only.